The registration screen shows its validation and result messages through calls on a class referenced as `i.a.a.e_2`, using one-letter methods like `j` and `n`. Nobody reading the form can tell which call shows an error and which shows a success. The same opaque calls appear across other screens too.

The registration screen should use the toast library's named error and success calls instead. Every message, duration and style must stay the same as today. The point is that the next person editing this form can see at a glance what each toast does.

Today every check in the register click handler follows the same pattern. It bounces the offending field with YoYo, shows a toast through `i.a.a.e_2.j(context, text, Toast.LENGTH_SHORT, true)`, sets an error on the field and returns. The checks cover first name, last name, phone, empty email, email format, password length, confirmation match and terms. The response handler works the same way. When status is false it calls `j` with the server message, or with the "Unable to register…" default. On success it calls `e_2.n`: once for the "Please verify your account to proceed" hint before going to VerifyUser, and once with the server message before going to HomeActivity. The logic is fine. The only problem is that `e_2`, `j` and `n` tell a reader nothing. I can't tell from the name what `j` does.

Other screens that use these calls show how the letters line up with the Toasty library. In CustomWebView and HerbertActivity, `j` with the trailing `true` becomes `Toasty.error` with an icon. The three-argument `i` becomes `Toasty.error` without the flag. `l` becomes `Toasty.warning`, `n` becomes `Toasty.success`, and `m` becomes `Toasty.info`. This file only uses `j` and `n`. So each `j` call turns into `Toasty.error`, each `n` call turns into `Toasty.success`, and I add the `es.dmoral.toasty.Toasty` import.

I considered writing a small local helper with descriptive names that wraps the existing calls. That would keep the unclear class in the project and add another layer, while the sibling screens call Toasty directly. Calling the library's named methods matches what those screens do, and the call sites then explain themselves. I'm also not changing any messages or timing here. This is purely a readability change.

The edge case I need to watch is the verify-account hint. In this screen it currently goes through `n`, so it shows as a success toast. CustomWebView shows a similar message through `l`, which is a warning. Both the task and the principle of this change say the visible behaviour stays identical, so I keep it as `Toasty.success` here and don't try to harmonise the two screens. That could be a separate decision. I also keep `Toast.LENGTH_SHORT` and the `true` icon flag exactly as they are on every call. The context argument stays as written: `RegisterActivity.this` inside the click listener and in the failure branch of the response handler, and `this` in its success branches.

This file uses the fully qualified `i.a.a.e_2` rather than an import, so no old import needs removing. I should still search the rest of the project for remaining uses of `e_2`. The other screens are being converted alongside this one, but further callers may exist. Once nothing references it, the class, and whatever dependency supplies it, can probably go. Toasty also has to be declared in the build configuration, which still needs a look. The `java.util.Locale` import stays untouched.

For testing, the meaningful check is that the visible behaviour matches what it was. Tests should submit the form with each field failing in order and confirm three things: the toast text is the one the code shows for that check, it is an error-styled toast, and the field error and early return still happen. Then they should drive the response handler with a failed status, a successful unverified user and a successful verified user. For those, the tests should assert the error toast, the success-styled verify hint followed by VerifyUser, and the success toast followed by HomeActivity, with the activity finishing in both success cases.